In the downline leg list, the monthly volume heading keeps growing. Each time a leg card is rebound, for example while scrolling, another month description is tacked onto the end. It should always read the base title followed by exactly one month description for the current leg.

Right now the bind code in LegViewHolder sets the monthly_volume_title text to whatever the TextView already shows, plus a space and leg.monthDesc. A RecyclerView reuses holders, so on the second bind the "current text" already has a month on it, and each rebind appends another one. The fix is to stop reading the base label from the view at bind time. I'll capture it once, when the holder is built from the freshly inflated view, and keep it in a property. That read happens before any bind has run, so it gets the label as it comes from the layout. I'm keeping the null-safe lookup with an empty-string fallback in the constructor, though the bind code still force-unwraps the view.

I could set the title from a string resource instead. But I don't know whether the layout text is hard-coded or a resource, and I don't know whether it needs LocalizationManager.translate like the other labels. Caching the inflated text keeps the visible wording unchanged. One gap remains: if monthDesc is null, Kotlin's string concatenation would probably render it as "null". This fix doesn't deal with that. A test should bind the same holder twice with different legs and check that the title contains only the second month once.